Saving the list, saving the table, writing the settings file and exporting to HTML or XML can leave the output file open when something fails partway through. The HTML export's template readers may also stay open. The HTML export also mishandles the warning, identifier and disc title texts: a `$` or `\` in them is treated as special rather than copied. That can garble the header or make the export fail outright. The files should always be released, whether the work succeeds or not, and those texts should appear in the HTML exactly as the user typed them.

In `ment`, `mentTábla` and `hozzávesz` the `FileOutputStream` is created as an ordinary local inside the `try` and wrapped in a `DataOutputStream`. `exportXML` builds its `Writer` the same way. Any close that happens is on the normal path, so if a write throws, the handle is not released. It stays open until the stream object is collected, and on some systems the file stays locked for that time. `exportHTML` has the same problem with its output `Writer`. Its two template readers, for `htmleleje` and `htmlvege.htf`, have their `bfbe.close()` and `bfin.close()` only inside the block that follows each read loop, so there are probably paths where they are never reached.

For the output files I'll declare the stream as a try-with-resources resource, keeping each existing `catch`. That is the narrowest change: the body stays the same, and the stream is closed on every exit. In the three `DataOutputStream` methods the resource is the `FileOutputStream` itself, not the data wrapper. `DataOutputStream` adds no buffer of its own, so closing the underlying file stream loses nothing. In both exports the resource is the whole `BufferedWriter` chain, so closing it flushes the buffer first. Inside `exportHTML` I'll open a nested try-with-resources just around the output section, because the template reading before it has its own flow. The explicit `out.close()` at the end can stay, since closing a `Writer` twice is harmless. If creating the stream throws, for example because the file cannot be opened, that now happens in the resource header, and the existing catch clauses still see it.

For the template readers I'll add a `bfbe.close()` after each reading block rather than restructure that code. Closing the `DataInputStream` also closes `bfin`. Where the inner block already closed them, the second close does nothing.

The placeholder substitution uses `Matcher.replaceAll` with `figyelmeztetés`, `azonosítóSzöveg` and `lemezcímSzöveg` as the replacement strings. The comment there already admits the problem: `$` and `\` in a replacement are read as group references and escapes. A value like "$1" fails because the pattern has no groups, and a trailing backslash is rejected too. Both end in a runtime exception instead of output. Wrapping each value in `Matcher.quoteReplacement` makes the text literal. I prefer that to hand-escaping or switching to `String.replace`, because it keeps the regex-based structure and the comment can simply say the values are quoted. The patterns themselves do not change.

Because these methods can still throw unchecked exceptions from deeper code, the save actions elsewhere are being widened to catch `RuntimeException` next to `BemenetKimenetHiba`. That way a failure shows the usual error dialog instead of escaping the listener. Those callers are the companion to this work. I won't claim anything further about other call sites of the exports without checking them.

Tests should pin down a few things. An HTML export whose warning, identifier and title contain `$1` and a backslash should produce a file with those characters verbatim. A save followed by a reload should round-trip, so wrapping the streams must not have changed what gets written. Saving the table and saving under a new name should still reload correctly. Ideally a failed save leaves the target file deletable or overwritable right away, which shows the handle was released.